A bookcase that has been dyed loses its colour when a player breaks it. It should come back as a bookcase item that carries its colour, so that placing it again gives the same dyed bookcase. Any books on its shelves should still drop beside it. Players who spend dye on their library should not have to re-dye every bookcase each time they move one. Breaking a block should also never produce more drops than it ought to. For example, a paged book destroyed with drops enabled must still drop exactly once and keep its contents.

A bookcase keeps its dye in the block entity, read through `getColor(index)`, and flags it with the `DYED` block state property. Dye goes on by using a dye item on the upper shelf. On the item side, breaking the block probably yields a plain bookcase item. It has no `DataComponents.DYED_COLOR`, and placement probably does not read one either. The colour lives only in the placed block, so the round trip loses it. Both halves need work. The break has to put the entity's colour on the dropped stack as a dyed-colour component. Placement has to read that component back, set `DYED`, and store the colour in the new block entity.

I could build the stack by hand in a removal hook, or let the loot path copy the data. Whichever I pick, I have to avoid double drops. Blocks that already drop themselves with their contents, like the paged book, must not also drop again through normal loot when the block is destroyed with drops on. That is why the paged book test should switch to `destroyBlock(pos, true)` and still expect exactly one drop that keeps its 40 items. The code that drops a bookcase's books probably still needs a look. The book must still come out alongside the bookcase and not be swallowed or duplicated.

The new bookcase test goes through a real player break with an empty hand, so it follows the survival path. It should pin down exactly two drops: the leather book and one bookcase item. The bookcase item should have count 1 and a `DYED_COLOR` whose rgb equals the colour the shelf reported after red dye. Re-placing that stack should give a block with `DYED` true and the same `getColor(0)`. The test should discard the dropped entities afterwards so later tests at shared positions are not affected.